Touch mode is set only by the tests that remember to set it. AppStart calls setInTouchMode(true) itself, VipJobTest does it in two of its tests, and any other test that relaunches through the signed-in launcher runs in the host's non-touch mode. In that mode lists keep a selected row in view, so screens behave unlike a phone. Every launched screen should start in touch mode the way a phone's does, without each test having to remember it.

Right now AppStart.start() calls InstrumentationRegistry's setInTouchMode(true) itself, and VipJobTest repeats that call in two tests before SignedIn.openHome(). SignedIn.launch(), which builds SplashActivity and follows the screens to HomeActivity, does not set it. So a test that forgets the call runs out of touch mode, and its lists behave unlike a phone's. The two copies in VipJobTest show the step is easy to miss. The fix is one helper, touchMode() in SignedIn, kept next to the launch code. launch() calls it before building SplashActivity, and AppStart calls the same helper instead of its own copy. I would rather do that than add the call to more tests one by one. The VipJobTest copies and their InstrumentationRegistry import can go, but only if openHome() really reaches launch(), and I still need to check that. While touching AppStart, I'll also pull the duplicated parse of start.wifi, used in both Runner and start(), into a small wifi() helper so the two cannot drift. A test should check that a screen reached through launch() reports that it is in touch mode.